The check-in type screen still uses the old way of choosing a COD payment type and of reading parameter errors, while the payment provider and API error model are moving on. It should follow the same payment-selection flow as card check-in, and still show "payment already complete" correctly.

Right now `CheckInTypePresenter` sends the selection through `codPaymentProvider.choosePaymentType(order, address, type.codPaymentType, ...)`, guarded so that no second request starts while `pendingRequest` is live. Its error mapping calls `throwable.error.getParameterError()` for `INVALID_PARAMETERS` and turns `COD_PAYMENT_ALREADY_COMPLETE` into `R.string.error_payment_already_complete`. `CardCheckInPresenter` is moving to `choosePaymentType2`, whose state type is probably `CodActionState`. The error model now exposes `parameterError` as a property, and `OrderBatchProvider` reads it that way. This presenter needs the same two switches, or it drifts from the others and probably stops compiling.

I keep the pending-request guard and the error branches as they are and only swap the call and the accessor. Because `choosePaymentType2` may emit a different state type, I still need to check that this presenter's success and error handlers cope with what it emits. A test should show that a second tap while a request is pending sends nothing. It should also show that an `ApiException` with `INVALID_PARAMETERS` and `COD_PAYMENT_ALREADY_COMPLETE` still produces the already-complete message.